The charging schedule screen cannot reload its slots. Once the charge status has loaded, the schedule stays as it was until the screen is rebuilt, so users can see stale charging slots after coming back to it. The screen should be able to observe the schedule state directly and ask for the charge status to be fetched again, for example each time it starts, as the charge history screen now does. Formatting of amps, power, energy and range must keep working against the reworked text-resource API, so that the values shown to users do not change.

Right now `ChargingScheduleViewModel` keeps a private `state` flow and exposes it only through `createPageState()`. State is built in a `combine` that turns the charge status into `ChargingScheduleSlotsLoaded`, using `buildSlots` on `chargeStatus.allSessionSlots`. Nothing lets the screen trigger a new fetch, so the slots only change when the repository emits for some other reason. The charge history view model is gaining a public `uiState` and a `refresh()` that reloads the shown range, and this screen should follow the same shape so both screens are hosted the same way.

My plan is a read-only `uiState` getter that returns the same `state` that `createPageState()` returns, so both paths see one flow. I'll add a `refresh()` that launches `chargeSessionRepo.refresh()` in `viewModelScope`. I won't rebuild or reset the state flow inside the view model. The `combine` already derives slots from the repository's charge status, so it should be enough to refresh the source and let the slots follow. That also avoids a flash back to `Loading` on every screen start. I should still check that the repository's refresh really feeds the flow the `combine` reads.

Other changes land at the same time. `TextResource` probably now takes its format values as a vararg named `args` rather than a `formatArgs` array. So each call in `formatAmps`, `formatPower`, the energy formatter and both range branches passes the array spread into `args`, and the values themselves stay as they are. The calls to `SmartChargingScheduleInteractor.formatTimeRange` and `batteryPercentHeading` switch to positional arguments. Their parameter names probably differ now, so I'll pass start, end, soc percent and the SoC flag in that order. I need to check the order against the new signatures, since the compiler won't catch two swapped longs. `buildSlots` appears to want a nullable `ArrayList<ChargeSessionSlotDTO>`, so I cast `allSessionSlots` with an unchecked-cast suppression. That cast holds only if the list really is an `ArrayList` at runtime; otherwise it throws. I want to look at where the DTO list is built before relying on it.

There are some edge cases. `refresh()` can be called before the first load finishes, or several times in a row on quick restarts. Each call starts its own coroutine, and I'm assuming the repository tolerates that. A null slot list must still reach `buildSlots` as null and not fail the cast. Both range branches, miles and kilometres, need the same argument handling.

Tests should pin down a few things. Calling `refresh()` invokes the repository's refresh once. `uiState` and `createPageState()` emit the same values. A repository emission after a refresh produces updated slots. The formatted amps, power, energy and range resources carry the same rounded or decimal-formatted value as before, in the single expected argument position. The slot timing should use the start and end in the right order.